The compareTo method in UserStateInfo copies its argument into a redundant local alias before comparing state dates. This makes a simple ordering method harder to read. It should use the parameter directly, and the sort order must stay exactly the same.

Right now compareTo assigns `another` to a local `usNew` and then calls `getUserStateDateEpoch()` on that alias in both branches. The alias has the same type and points to the same object, so it adds nothing. It is probably left over from when the parameter had a different type and needed a cast. The method returns 1 when this epoch is less than the other one, -1 when it is greater, and otherwise keeps the default 0, so later dates sort first. That matches the comment above it.

I'll drop the alias and call `another.getUserStateDateEpoch()` directly. The comparisons and return values stay as they are, so behavior does not change. I could rewrite the method with Long.compare, but that would mean reversing the operands to keep the descending order, which is a riskier edit than this cleanup needs. A test should confirm that a later date still sorts before an earlier one, and that equal epochs compare as 0.